The binding classes' static inflate and bind methods reach into DataBindingUtil.sMapper and keep it in an unused local typed as DataBinderMapperImpl. That ties every binding to a field and class that should stay internal. They should initialize DataBindingUtil through a supported public entry point instead.

Right now each static factory on ActivityPdfReaderBinding starts with a line that reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. That covers the three-argument inflate, the inflater-only inflate and bind(View). The local is never used. The line exists only for its side effect, touching DataBindingUtil so its static state is set up, as the existing comment says. The catch is that it depends on a field that should be internal and on the concrete mapper type. If either is hidden, renamed or moved, every binding stops compiling.

DataBindingUtil.getDefaultComponent() is a public static call and also forces the class to load, so a bare call keeps the initialization side effect with no unused local and no reference to DataBinderMapperImpl. The delegation to the overloads that take a null component stays the same. The identical line appears in the other binding classes (FragmentAuthBinding, FragmentShopMapBinding, DialogNotificationBinding and others), so they all need the same replacement. A test should check that inflate and bind still return working bindings when called before anything else has touched DataBindingUtil.